The load-more view binders in the app's view-holder packages implement a library interface with the opaque name `e_2`. Readers can't tell from it what contract these binders fulfil. The binders should implement a clearly named load-more callback interface, with binding behaviour unchanged.

Today NewsView$LoadMoreViewBinder extends NewsView$ViewBinder and implements e_2<NewsView>, imported from the placeholderview package. Its comment says it binds exactly like the plain ViewBinder and that bindLoadMore is empty. The same pattern repeats across the other $LoadMoreViewBinder classes: LoadMoreView, MenuItemView, TweetView, PagerItem, HeaderView and more. The name e_2 says nothing about the interface's role, which is the load-more callback hook. So I'm giving that interface the descriptive name LoadMoreCallbackBinder and pointing every implementer at it.

I'm renaming the interface rather than adding a parallel one and keeping e_2, because two names for one contract would only spread the confusion. That means every implementer and import must switch at the same time, including the library-side declaration and anything that casts to or checks the interface. Those places are probably among the other files that still need a look. Behaviour doesn't change. A check that the project compiles and that load-more binders are still recognised as such at runtime should be enough.